GameScreen still carries a lot of noise that makes it hard to read and maintain. MIDP calls pass raw numbers where named constants exist: the font definitions, the text prompt's input mode and its command type. Some arguments carry redundant casts, and several methods use throwaway local names such as ai, ai1, l1 or n4 that say nothing about what the values mean. I want this file cleaned up so a reader can follow the font setup, the text prompt, the spinner and the sine table at a glance. Behaviour and output must not change at all.

Right now GameScreen builds its four fonts with Font.getFont( 64, 1, 8 ) and similar calls. promptText creates its TextBox with a constraint of 0 and its command with type 4. These are the MIDP values for FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, SIZE_LARGE, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (0), for TextField.ANY (0), and for Command.OK (4). A reader has to know the spec to decode them. Swapping in the named constants is a pure readability change, because they are compile-time constants with the same values. The one thing it needs is an import of javax.microedition.lcdui.TextField; Font, Command and TextBox are already used in the file.

There are also casts that do nothing. Every call to openResource passes a short or int as its second argument with an explicit (long) in front, and Java widens those automatically. showPanel( (String)null, … ) carries a cast as well. That cast only matters if showPanel is overloaded with another reference type in the second-to-last position, so I still need to check the overloads before dropping it. If there is only one showPanel taking a String, the bare null resolves the same way.

The larger part is naming. In drawSpinner, ai is filled with -2, 0, 2, 2, 0, -2, then aliased as ai1, while ai2 holds the y pattern. Since ai1 is just ai, I can drop the alias and call the arrays offsetX and offsetY. The loop then reads as negated x and y offsets applied to fillArc, with the same values and order. drawUpDownArrows has the same kind of alias: n4 is simply n2, so I use n2 directly in all four triangle calls. The triangle coordinates stay identical.

In the sine-table builder, the recurrence variables l, l1 and l2 become previous, current and next, and ai becomes cosines. The existing comments already describe cos((k+1)x) = 2cos(x)cos(kx) - cos((k-1)x) in 2.30 fixed point, so the names now match the comment. The constants, the shifts and the shift of 270 in the final loop all stay as they are. Only the loop index changes, from l3 to angle. In the string loader, ac becomes chars.

I deliberately avoid anything beyond renaming and constant substitution. For example, I leave sinTable's algorithm alone, along with the odd offsets such as dataTable[ 267 + n ] and the magic colour integers. Changing the arithmetic or the data layout would risk altering behaviour, and the goal is byte-for-byte identical runtime results. The fillTriangle and fillArc coordinates keep their literal numbers for the same reason.

To verify, the sine table is the easiest thing to pin down. A test can compare every entry of sinTable against a table recorded before the rename, or at least spot-check sinTable[0] = 0, sinTable[90] = 16384 and sinTable[270] = -16384. The fonts can be checked for their face, style and size, and the prompt TextBox for constraint TextField.ANY with an OK command. Beyond that, the class should compile without new ambiguity errors, which is the real guard for the null-cast removals, and the spinner and arrow rendering should look unchanged on screen.